When I pick a birthday in the candidate profile editor and save, the date is sent as shown in the editor (day.month.year), not in the format the server expects. The saved birthday should come through correctly, so the profile page shows the right age.

Right now the save path in EditMyCandidateActivity copies currentEditGeneralInfo.birthday straight into UserRequest.birthday. That string is the display form the editor uses, like "20.05.1995", so the request carries the dotted date instead of the server's format. The fix is to parse the value with DateTimeUtils.dotDateFormat and re-format it with DateTimeUtils.dayFormat when building the request. Both appear to be thread-local formatters, since I call get() on them. A null birthday has to stay null, which the safe-call let handles. I keep the editing model in dotted form rather than changing what the editor holds, because the picker and display probably depend on it.

A string that doesn't parse would throw through the double-bang. That is acceptable only if the picker always writes dotted dates, and I still need to check that. The test should open the editor from the profile tab and tap "20.05.1995". It should check that the picker wheels start at 1995, month index 4, day 20. Then it should pick a day, save, and confirm the stored value is in the server format and that the profile shows the matching age.